On the homework assignment screen a teacher cannot pick a class, section or subject. The class dropdown is empty, choosing a class fills in no sections, and tapping the subject field does nothing. Submitting the form also looks likely to fail, because the checks on topic, date, description and student name seem to work on fields that are never connected to the screen. Teachers need to pick class, section and subject from the class list already saved for them and get normal validation messages. Without that, no homework can be assigned.

In onCreate the activity binds its views with ButterKnife and loads masterClasses from the saved class tree. It then creates classNameList and masterSections as empty lists and never uses them. Nothing gives spClasses an adapter, spSections gets no listener, and spSubject gets no click handling, so the onClick switch has no branch for it. The form also keeps a second set of references: topicInput, dateInput, attachFileInput and descriptionInput, plus the TextInputLayouts for date, subject, topic, description and student name. Nothing in onCreate assigns them. The comment before the submit case says validateForm reads values into fields, so the validation path probably works on these unassigned references. That is a likely crash, or at least means no error can be shown on a layout.

For the references, the simplest fix is to point them at the views that are already bound: topicInput to editTopic, dateInput to editDate, attachFileInput to editAttachFile and descriptionInput to editDescription. The layouts get findViewById on their input_layout_* ids. I could instead rename every use to the ButterKnife names, but that touches validateForm and whatever else reads the aliases. Assigning them once right after ButterKnife.bind is smaller and keeps the two names in sync.

For the pickers, the data already has the right shape. Each Masterclasses has ClassSectionMappings, each mapping has a MasterSection, and each section has its MasterSubject list. I will fill classNameList from the class names and give spClasses a simple dropdown adapter. When a class is selected I record classIndex and classId and rebuild the section adapter from that class's mappings. When a section is selected I record sectionIndex, sectionId and sectionName. I also clear subjectId and the subject text, because a subject picked earlier may not belong to the new section. spSubject is set with setText, so it is a text-style field, not a spinner. That is why a tap on it opens an AlertDialog with the subject names, storing the chosen id as a String in subjectId and showing the name. This fits the existing view without a layout change, and it sends the tap through the activity's onClick switch, since the activity already implements View.OnClickListener.

There are edge cases. A Spinner fires onItemSelected for position 0 once it has an adapter, so the first class and its first section become the defaults without any user action. If a class has no section mappings, the section adapter is empty, and sectionIndex probably keeps the value from the previous class. A subject tap would then look up a mapping that may not exist. The same applies if masterClasses is empty, or if the subject field is tapped before any section has been selected. These guards still need a look. Indexing into masterClasses by classIndex and sectionIndex also assumes the saved tree does not change while the screen is open.

Other things still need checking. masterSections stays unused. I should confirm that sp_subject and the input_layout_* ids exist in the layout, and that whatever reads subjectId when sending the homework expects a String.

A test should check several things. Choosing a class lists exactly that class's section names. Changing the section clears the subject text and subjectId. The subject dialog lists the subjects of the selected section, and picking one sets both the text and the id. Submitting an empty form shows validation errors on the layouts and does not crash.